When an icon or image resource is missing from the class path, the loader returns an icon that holds no image at all. Code that asks for its image or size can then fail. A missing resource should still give a usable, invisible icon plus the existing message, never an exception.

Today, when the URL lookup comes back null, IconLoader prints "Missing image resource" with the path and returns a no-argument ImageIcon. That icon has no backing image: getImage() gives null and the reported width and height are -1. The class doc promises "never an exception", but any caller that takes the image and draws or scales it probably hits a null or a negative size later, far from the real cause.

I'll keep the message and the same control flow, but build the fallback ImageIcon around a one-pixel BufferedImage of type TYPE_INT_ARGB. Such an image starts fully transparent, so it shows nothing while behaving like a real image. I'd rather fix it at the source than make every caller check for null. The class comment needs to describe the blank one-pixel icon. A test should ask for a missing path and check that the result's getImage() is not null and that the icon reports a width and height of 1.